The file-loading helpers in this class are hard to read and easy to misread. The timer method's parameter is misspelled. Several loaders use one-letter or copied names, and the NPC loader's variables refer to doors. A few methods name a local variable after the `FileHandle` type itself. `getGroup` has parameters whose names suggest the opposite of what they hold. I want the names to say what each value is, so the next person editing these loaders doesn't trip over them. Behaviour, file names, defaults and public method signatures must stay exactly as they are.

Each loader in this class follows the same shape. It builds an empty `JSONObject`, gets a local `FileHandle` for a fixed file name, and writes a default if the file is missing. For `res.json`, `gift.json`, `mission.json` and `skills.json` that default is an encryption call on an empty string; for `getNpcs`, `randomThingsNumber.json`, `illness.json` and `story.json` it is "{}". The loader then parses the file contents and swallows any `JSONException`. The logic is fine, but the names are poor. `getRes` uses `rO`, `rFileName` and `rFileHandle`, and `getGift` uses `gO` and friends. `getNpcs` still calls its variables `doorFileName` and `doorFileHandle`, which reads as if it loads doors. `getRandomThingsNumber`, `getIllness`, `getStory`, `getMission` and `getSkills` each declare a local called `FileHandle`. That shadows the type name and makes `FileHandle.exists()` look like a static call.

The smaller spots are similar. `timer(float secodns)` has a typo in its only parameter. `getNpcs_assets(JSONObject g1)` returns a variable `g`, and neither name says anything. `getGroup(String group, JSONObject groupName)` is the most misleading. The string is the item being looked up inside a category, and the JSONObject is the whole collection of things keyed by category ("食物", "水", "其它"). So the names are effectively swapped in meaning. `getBagSize` also builds a throwaway `string` local just to write "20".

My plan is local renaming only. The resource loaders become `res`/`resFileName`/`resFileHandle` and `gift`/`giftFileName`/`giftFileHandle`. The NPC loader gets `npcsFileName`/`npcsFileHandle`. The shadowing locals become `handle`, which matches what `getBagSize` already uses. `getNpcs_assets` takes `things` and returns `npcsAssets`, and `getGroup` takes `item` and `things`. The timer parameter becomes `seconds`, and `getBagSize` writes the literal directly. I could pull the repeated load-or-create pattern into a shared helper, since the code clearly invites it. But that would change structure and control flow across many methods, and it deserves its own review. Keeping this to names means every method body does exactly what it did before.

I'm not changing any method name, return type, parameter type or parameter order. Java callers bind positionally, so renaming parameters affects nothing outside this class. File names, default contents, the `key` usage and the exception handling all stay identical. The empty-string file name in `getNpcs` and the empty-string key in `getNpcs_assets` are left as they are, because this pass is naming only. Both still need a separate look to confirm what they should be.

The one risk in a rename like this is a missed occurrence, which would either fail to compile or, worse, hit a same-named field. Replacing the `FileHandle` local with `handle` removes the shadowing, so `Gdx.files.local` still returns the same type and the calls resolve as before. In `getGroup`, the `found=` assignments inside the nested lookups keep working on the renamed `things`. In `timer`, the comparison `time > seconds` and the reset of `time` to 0 are unchanged. I'll check that no other member of the class is already called `res`, `gift` or `handle` in a way that could confuse readers.

Nothing else in the project needs editing. Tests should pin down unchanged behaviour. With no bag-size file present, `getBagSize` creates it with "20" and returns 20. A missing `illness.json`, `story.json` or `randomThingsNumber.json` gets "{}" and yields an empty object. `getGroup` returns the value from "食物", then "水", then "其它", or "" when the item is in none of them. `timer` returns true only once accumulated delta time exceeds the argument, then starts counting again from zero.